Three IMAP command bugs need fixing. Mailbox names with spaces or other special characters go to the server unquoted, so SELECT, EXAMINE, CREATE, DELETE, RENAME, SUBSCRIBE, UNSUBSCRIBE, LIST and LSUB fail or act on the wrong mailbox. Names the caller has already wrapped in double quotes must keep working, but without line breaks.

Appended message text that contains non-ASCII characters is announced with the wrong literal size.

A partial FETCH with no start byte but with an end byte asks for one byte too many.

Right now the mailbox-handling actions hand `mailbox` (and `newMailbox` for RENAME) straight to `sendIMAPCommand`. That method only special-cases empty strings, turning them into `""`. Anything else goes onto the command line verbatim. A name like "Sent Items" therefore splits into two arguments, and a name with a quote or backslash is malformed. Some callers already pass names wrapped in double quotes, and those happen to work today, so I can't simply quote everything without double-quoting their input.

My plan is a small helper, `quoteMailbox`, used at every mailbox call site. If the string is longer than one character and both starts and ends with a double quote, I treat it as pre-quoted and pass it through. I only strip CR and LF from it, because a line break would end the command line early. Otherwise I defer to the existing `quoteString`. I still need to confirm what `quoteString` does with an empty string and with embedded quotes and backslashes. LIST and LSUB patterns such as `*` or `%` will also end up quoted. That should still be read as a pattern by the server, but I'll check that. The length-greater-than-one condition means a lone `"` isn't mistaken for a quoted name.

The literal size in `sendIMAPCommand` comes from `p3.length()`, which counts UTF-16 chars. The `{n}` prefix must be the byte count the server will read, so any multi-byte character makes the server expect fewer bytes than arrive. I'll switch to `p3.getBytes().length`. That uses the platform default charset, so I still need to check that the code writing `p3` to the socket encodes the same way. If it doesn't, the count will still be wrong.

For the partial fetch, the offset already maps `startByte == 0` to 0 and `startByte > 0` to `startByte-1`, treating byte positions as 1-based. The count is `endByte-startByte+1`. With `startByte` 0 that gives `endByte+1`, one more than asked for. I'll make the count use 1 in place of a zero `startByte`, so a zero start behaves exactly like a start of 1. When `startByte` is positive the count stays the same, and when `endByte` is 0 the count stays 0 as before.

Tests should pin down several cases:
- A plain name with a space comes out quoted.
- A name already wrapped in quotes is passed through unchanged, except that any CR/LF is removed.
- RENAME quotes both names independently.
- An APPEND body containing non-ASCII characters announces its byte length, not its char length.
- A fetch with start 0 and end 10 requests `<0.10>`, the same as start 1 and end 10.
- A fetch with start 5 and end 10 still requests `<4.6>`.